In the home left-menu expandable list adapter, the confirmation dialogs for deleting an item from 찜맘스 and from 찜게시판 are built in a local variable called alertLogout. The name suggests a logout prompt, which misleads anyone reading or maintaining the delete flow. The variable should be named for what it does, a delete confirmation, and the dialogs' behaviour should stay exactly as it is.

Two click handlers in this adapter each build an AlertDialog.Builder with activity and R.style.AppCompatAlertDialogStyle. The first sets the title "삭제" and the message "찜맘스에서 삭제하시겠습니까?". The second sets only the message "찜게시판에서 삭제하시겠습니까?". Both have a positive button wired to the removal, and the comment says cancel just closes the dialog. Yet both builders sit in a variable named alertLogout, probably copied from a logout dialog elsewhere. Nothing is wrong at runtime; the name just misstates the intent.

I'll rename the local to alertDelete in both handlers and leave the builder chain untouched: same style, title, messages and listeners. A rename is the whole job. I'm not pulling out a shared helper, because the two dialogs differ, one with a title and one without, and merging them isn't needed for clarity. The variable is local to each onClick, so nothing outside needs updating. I'd only check by hand that both dialogs still show and still delete on OK. Tests aren't needed for a pure rename.